Toast calls in the registration screen and across the app go through `Toasty.b(...)` and `Toasty.c(...)`. From those names alone a reader cannot tell what kind of toast each one shows. Every call should instead use Toasty's named, descriptive methods, so the intent (a warning versus an informational message) is clear at the call site. Each message should keep the look it has today. This matters because these toasts carry all the validation feedback, server error text and network-failure notices the user sees. Unclear calls make it easy to pick the wrong style when adding or changing messages.

In LegalRegActivity every user-facing message goes through `Toasty.b` or `Toasty.c`. `b` covers empty input, the server's `getFlag().getError()` text after registering or sending a verification code, and the `R.string.operatorError` shown from `onFailure`. `c` covers the password length check (6–18) and the password confirmation mismatch. What these one-letter methods mean is unclear. Anyone reading or extending the screen has to guess which style they are choosing. I want the code to say what it means by calling Toasty's descriptive methods.

I take `b` to be the warning style and `c` the informational one, and I map them that way throughout: `b` becomes `Toasty.warning` and `c` becomes `Toasty.info`. Keeping that mapping one-to-one, rather than re-sorting messages by severity, means users should see the same toast styles as now. For example, a server error stays a warning wherever it was one, and the password mismatch stays informational. Re-classifying messages is a separate decision I don't want to fold into a rename. No conditions, message texts, the `getSucessFlag() == 1` finish logic or the signing with `SignBuilder` change. Only the method names do.

The same pattern runs through other screens: UnbindingActivity, WXDetailActivity, ForgetPasswordActivity, AsChangePasswordActivity, AsChangeEmailActivity and AccountSettingsActivity. Some of them call the fully qualified `es.dmoral.toasty.Toasty`. All of them need the same mapping at once, and I should search the project for any remaining `Toasty.b`/`Toasty.c` calls so none are left behind. Toasts are hard to unit-test. A useful check would be a Robolectric-style test that triggers the empty-input path and the password-mismatch path and asserts the shown toast text still matches. A build that compiles cleanly against the library's named methods also confirms that nothing still depends on the old names.